The registration status screen draws its caption and key area incorrectly. The outer caption box should be clipped to its 4 dp rounded corners before its translucent background is drawn, but today the corners are not cut. The thin separator border beside each key is given a zero size where it needs a plain rectangular outline. The key text shows in a medium-weight face when it should be monospaced, so codes stay readable and aligned. The value read from `JsonElementFactory.jsonFactory` is also declared with the wrong type. The screen should look as designed and build cleanly.

Today `RegistrationStatusLambda` builds the caption container from a full-width modifier. It passes that modifier through `ResultUtils.padded` with `shape.Dp.of(cornerSize)` and then applies a background tinted with `themeColors.mutedText` at 0.6 alpha, drawn with `Graphics.rectangleShape`. Then `IntRange.border` adds the outline, using the same `shape.Dp.of(cornerSize)` as its shape. So the outline is rounded, but the wrapping call does not clip to that shape. The tinted fill can spill past the rounded corners. The call I want in that wrapping spot is Compose's `clip`. Clipping with the same shape the border uses makes the fill and the outline agree. That is better than changing the background shape, because `clip` also keeps any later child drawing inside the corners.

For each key row with a separator, `IntRange.border` gets `shape.Dp.zero` where it expects a shape. I want a straight rectangular outline there. I will name `RectangleShapeKt.getRectangleShape()` directly rather than reuse a zero-dp value, which is unclear in a shape position. In the same rows, `TextComposable.renderText` is passed `font.FontWeights.medium` in its seventh argument. That argument is the font-family slot. Keys read better monospaced, so `FontFamily.Companion.getMonospace()` goes there. The flags value 261994 and the other arguments stay as they are.

In the error-parsing branch, the local that holds `JsonElementFactory.jsonFactory` is typed as `JsonFactory`. The field is a `SerialDescriptor`, so I retype the local to match. The local is not read in the lines I'm touching, so this only affects the declaration. The JsonNull and non-primitive handling, which still yields null text with the "• " prefix, does not change. With this and the clip change, the `descriptors.JsonFactory` and `draw.ResultUtils` imports are unused and come out. I should check whether any other file still uses `ResultUtils.padded`. If nothing does, it may be dead. I should also check that the `shape.Dp.of` return type fits the `Shape` parameter that `clip` takes.

To test, a screenshot or semantics test of the status screen should pin down several things. Corner pixels outside the 4 dp radius should not have the muted tint. The separator border should draw as a full rectangle of `strokeWidth`. The key text should resolve to the monospace family. A small unit test should also parse an error list that holds a JsonNull entry and a nested object entry, and check that both still give a bullet with null text.